The delivery notes repository and mapper still point at the old generic `database` package and its DAO method names. The delivery notes persistence code now lives in its own `deliverynotes` package, with renamed queries and a renamed entity. The location API layer needs to build against that again. Lookups by address id or address lines, and deletion by address lines, should behave exactly as they do today.

Today `DeliveryNotesRepository` imports `DeliveryNotesDao` from `database`. It calls `getByAddressId`, `getByAddressLines` and `deleteByAddressLines`. Each read result is mapped through `deliveryNotesMapper.fromEntity` and moved onto the default dispatcher with `flowOn`. Deletion runs inside `withContext` on that same dispatcher. The persistence side has moved to a `deliverynotes` package and names its queries differently. The id-based flow becomes `observeByAddressId`. The address-line query and delete now treat city, postcode and address lines as a key: `observeByKey` and `deleteByKey`. So this file needs the new import and the new call names. The mapping, the nullable `?.map`/`?.flowOn` chain and the dispatcher handling stay as they are. I'm assuming the new methods take the same arguments in the same order and keep the nullable flow return types. That still needs a look against the DAO.

The entity is now `DeliveryNotesEntity`, plural. In the mapper I can import it under an alias of the old `DeliveryNoteEntity` name. That keeps the mapper's signatures unchanged instead of renaming every use, though a real rename later would be cleaner. Other callers of the old DAO or entity names probably need the same update. Tests should pin down that lookup by id and by address key still emit mapped `DeliveryNote` values (or null), and that deleting by address lines reaches `deleteByKey` with city and postcode in the right positions.